The cloud change tips view stops working after it is detached and attached again, for example when it sits in a recycled list or moves between containers. The 5-second countdown and other coroutine work never start again. The view should work normally each time it is reattached.

Right now onDetachedFromWindow cancels countdownJob and then calls cancel on scope.coroutineContext. The scope probably holds a SupervisorJob. Cancelling that context cancels the parent job itself, and a cancelled job can't be reused. Any later launch on the same scope, such as the 5-second auto-switch countdown after the view is reattached, finishes at once without running. Since the scope is a property of the view and is not rebuilt on attach, the view stays broken for the rest of its life.

I could create a new scope on each attach. The smaller fix is to use cancelChildren, which stops all running work on detach but leaves the parent job active so later launches still run. Apart from importing cancelChildren, nothing else in the code needs to change. A test should detach and reattach the view, start the countdown, and check that it runs. It should also check that anything running at detach time gets cancelled.